Several SDK-server test classes need to change an SDK config value partway through a test, for example to switch order-to-server, an ad toggle, the channel or the API host. Each class does this its own way today. Some write their own reflection into SdkConfig's parameter properties, and others borrow a helper that lives in the API client test class. The result is repeated, fragile reflection spread across packages, plus a cross-test dependency. All of these tests should share one obvious way to override a config value, in the common test harness.

Right now ApiClientTest has a public static flag(key, value). It uses its own field() reflection helper to reach the "props" Properties inside SdkConfig's static "sdkParams" and then sets the property. Tests in other packages, such as PayHelperTest and LoginHelperTest, call that flag. Meanwhile AresAdSdkTest and TriggerManagerTest reach the same Properties inline through ReflectionHelpers. SdkToolsTest and AresPlatformTest take yet another route: they open SDKParams' declared "props" field by hand on SdkConfig.getSdkParams(). That makes three variants of one operation, and one of them lives in a test class that other tests should not depend on.

I'll put a single static config(key, value) on TestGame. That class already holds the shared startup and looper helpers, and every one of these tests already uses it. The helper uses Robolectric's ReflectionHelpers, so it throws no checked exceptions, and callers don't need their own reflection. I considered keeping flag where it is and pointing everyone at it, but a test class is a poor home for shared harness code. The comment on flag notes that SdkConfig reads its values at call time, so changing the Properties in place takes effect without rebuilding anything. I'll keep that note on the new helper.

After that, ApiClientTest drops flag along with its SdkConfig and Properties imports, and its own two calls switch to TestGame.config. Every other caller also switches, and unused imports get cleaned up. The field() helper stays, because other tests probably still use it. There are no new assertions to add. The existing tests, such as the empty ARES_API_HOST fallback and the appkey and offline login refusals, still need to pass, which shows the override reaches the live config.